In the watchlist group editor, the dialogs for adding and renaming a stock group accept a blank or whitespace-only name. A group with no visible name then gets created. A blank name should be refused: the dialog stays open, the hint shows as a tip, and other names are trimmed.

Today OptStockGroupEditFragment opens the add-group dialog through DialogHelper.showTitledDialog and the rename dialog through showTitledDialogFull. Whatever is typed goes straight to addGroup or renameGroup, even "   ". Adding a whitespace check inside addGroup would fix only one caller and leave the dialog closed on refusal. So I want the dialog itself to refuse blank input. I'm adding showInputDialog and showEditDialog to DialogHelper. Both build a CommonDialog with setAllowSpaces(false) and setEmptyInputTip(hint), and showInputDialog simply calls showEditDialog with no content. The fragment's two call sites then switch to these helpers, and rename keeps its prefilled name.

Whether CommonDialog's builder trims input and keeps itself open on empty input still needs a look. The test should pin down that in the I4 flow, confirming "   " leaves the dialog showing and "Banks" then goes through to the server's copy.